The shared utility and device-info helpers have drifted into inconsistent, overlapping names. Logging goes through several differently named calls for the same job, two helpers build the same key under different names, and the device-info getters don't follow one naming style. The request classes, including the one that builds the client-info payload, need to move onto one consistent set of helper names. Code that reports device data should be easier to read and maintain. Callers and the server must see no change in the payload keys or request flow.

This request builds a JSON object of device details under fixed keys: os, os_version, resolution, brand, device_model, root, os_language, app_language, font, font_size, ua and dpi. It encrypts that object into the client_info field of the request body. It reads each value from DeviceInfo2 and logs through CommonUtil. Those helpers are being renamed project-wide. Logging collapses onto one tagged debug call and one throwable logger, and the device getters get names that say what they return, such as platform, model, language tag, locale, font scale and density. Once the old names go, this file won't compile, so I only need to point each call at its new name.

I keep every JSON key exactly as it is, because the server reads those keys and changing them would break reporting. The keys will drift from the getter names: font_size will come from a font-scale getter and dpi from a density getter. That mismatch is deliberate, and I leave it alone. What I still need to check is that each renamed getter returns the same value and type as before. getLocale standing in for the app language and getDensity standing in for dpi are the likeliest to differ in format. Elsewhere the VPN getter changes from a boolean to a String, so these renames are probably not all pure renames.

The JSONException handling and the log line that prints clientInfo before encryption keep the same structure. A test should build the client info and check that all twelve keys are present with the values produced before, especially os_language, app_language, font_size and dpi. The other request classes, MCountAgent and ConfigHolder, are moving to the same helper names, and the files not yet covered still need a check.